The home floor listener that pages in each floor's items is written against response-listener types and members with unclear single-letter names (a base class `h`, callbacks `b` and `d`, a body field `aO`, an error type `y`). The adapter calls use names that don't match the rest of the list code. The listeners in the fragments package are moving to readable names, and this one should follow. Paging behaviour must not change: items are appended, loading-more is cleared on success and on error, and the end-of-list marker appears after the last page.

Today HomeFloorResponseListener extends `com.android.volley.a.h` and overrides `b` for the reply and `d` for a failure of type `y`. It reads the JSON body from `response.aO`. It parses a HomeItem, trims the floor list through `clearDataTitles`, and appends the items to the adapter. When `pageType` equals the floor's `totalPages`, it sets `loadMoreDisabled` and shows the no-more footer. Both callbacks call `setLoadingMore(false)` right after their super call. None of the names say what they are, so anyone reading the listener has to guess the contract of the base class.

The sibling listeners (HomeResponseListener, ItemListResponseListener, CategoryListResponseListener) are moving to ResponseListener2 or ResponseListener, with `onResponse(BaseResponse2)`, `onError(VolleyError)` and `response.json`. I'll do the same here rather than wrap the old types, so all the fragments share one vocabulary. The super calls, the order of statements and the page-limit check stay exactly as they are. On the adapter side I'll use the standard `notifyItemRangeInserted` with the same start position and count. The footer call becomes `showEndOfList`, which the adapter has to provide under that name, so I still need to check that rename lands with it.

This is a renaming, so a test should confirm nothing else moves. A successful page appends the items and clears loading-more. On the last page, load-more is disabled and the end-of-list footer shows. An error still clears loading-more.